The generated default OLDB configuration text does not match the values the system is meant to use. It reports an external value size limit of 256 MB and a Redis key expiry of 1000 ms. These should read 128 MB and 10000 ms, so that users see correct defaults when they inspect or rely on the generated configuration.

CiiOldbDefaultConfigurationGenerator builds a human-readable summary by string concatenation. Hosts and ports are pulled from variables such as redisExtHost and pubsubPort, and the storage endpoint comes from metadata. The size limits and expire times, however, are hardcoded literals. Two of those literals are out of step with the intended defaults: extValueSizeLimit says 256 MB and extRedisKeysExpireTime says 1000 ms. The fix is to set them to 128 MB and 10000 ms. I am keeping the surrounding literals as they are, for example hdfsValueSizeLimit at 100 kb and pubSubProcessingInterval at 10ms.

Because these values are text, nothing ties them to whatever actually enforces the limits. Other places that define the same defaults probably also need the new values, such as the config that is actually loaded or a constants class, and I still need to look for them. Ideally the text would read from that shared source, but for now I am only changing the literals. A test should check that the generated string contains "extValueSizeLimit: 128 MB" and "extRedisKeysExpireTime: 10000 ms". Any existing test that asserts the full output text probably needs its expected values updated.